Several activities compare Build.VERSION.SDK_INT against bare numbers and pass raw integers or strings for platform values, such as window flags, view visibility, result codes and service names. Readers have to remember what 23, 21, 2, 8 or "notification" mean. The code should say what it means through the platform's named values, with no change in behaviour.

In this activity, getSdCardPath checks SDK_INT against 23, getLastAccessTime checks it against 21, and the sorting dialog setup clears bit 1 (value 2) of the window flags with a literal. Those numbers are API level 23 (Marshmallow), API level 21 (Lollipop) and FLAG_DIM_BEHIND, so I can swap in Build.VERSION_CODES.M, Build.VERSION_CODES.LOLLIPOP and WindowManager.LayoutParams.FLAG_DIM_BEHIND. Each constant has the same value as the literal, so the comparisons and the mask stay identical. The earlier "wlp.flags &= 1" keeps only bit 0, and that bit is not named by the nearby comment, so I leave it alone rather than guess a constant for it. I need to make sure WindowManager is imported here.

The same cleanup applies in the other activities. In MergeAudioActivity, 19 becomes KITKAT. In SettingsActivity and DoneActivity, 23 becomes M. SettingsActivity's visibility values become View.GONE and View.VISIBLE. ProcessActivity gets RESULT_OK and Context.NOTIFICATION_SERVICE. Comments that only explained the magic numbers can shrink. A test has nothing new to check, since behaviour must not change. A build plus a quick run of the SD card path, the sorting dialog and file-time sorting is enough.